The app and index named by the last imported site file are saved with the rest of the app settings and restored on every later start. That stale import source should not outlive the running app: after a restart the app should behave as if no site file had been imported. Within a single run, the value should still be available and should not be lost when the settings are saved or reloaded.

Today `AppSettings` keeps `importSourceName` and `importSourceIndex` like any other setting. The serializer writes them as IMPORT_SOURCE_NAME and IMPORT_SOURCE_INDEX. The parser reads them back, using `Integer.valueOf` for the index. The copy from another instance (the block that assigns from `p` before notifying the listener) also carries them over. So an import made once keeps shaping behaviour on every later start, which it should not.

I want these two fields to live in memory only, so I am dropping them from both the writer and the parser. Dropping them from the serializer alone is not enough. If a load builds a fresh instance and copies it into the live one, copying these fields would overwrite the current in-memory value with the empty default or an old saved one. So the copy from `p` has to leave them alone too. I am also updating the field comment so nobody adds them back to persistence by accident.

Existing settings files on devices still contain the two tags. Once the parser no longer matches them, they fall through the else-if chain. I still need to check that an unknown tag is quietly ignored and does not throw. A test should save settings with an import source set, reload them, and check that the in-memory value is untouched while the saved output has no import tags. Because the `AppSettings` singleton outlives a test, tests that change it should reset whatever they set.